The realtime match screens have a step that runs after data loads successfully, and its name and flag talk about filtering "selected leagues". What it actually does is trim the stored follow list down to the ids the match manager still accepts, and it does this once per activity. The misleading name makes the success path hard to read and confuses subclasses. Please rename it so it says what it does, with no change in behaviour.

Today filterSelectedLeagues reads the follow list stored under ClientSettings.getFollowKey(), splits it on commas, and keeps only the ids that matchManager still accepts. It joins them again without a leading separator and writes the result back through ScoreApplication.putString. The leaguesFiltered flag makes this happen only once per activity instance. Nothing in that work filters leagues for display, so the name points readers in the wrong direction. I am renaming the method to pruneFollowList and the flag to followListPruned. I am not adding a wrapper under the old name, because a second name for the same thing keeps the confusion alive.

The method is protected, so every caller and any override has to be renamed together. The success branch here calls it, and so does BaseRealtimeMatchActivity. I still need to check the project for other subclasses. A subclass that overrides filterSelectedLeagues would quietly stop overriding after the rename. A subclass that reads leaguesFiltered would stop compiling. The order in the success path stays the same: onDataLoaded, then the prune, then updateBadgeCount, the timestamp, and refreshMatchList. A test should pin down three things. "a,b,c" with b rejected becomes "a,c". An empty stored value comes out cleanly. A second successful load does not rewrite the list.